The ad-caching code calls things by names that no longer fit what they hold. In the lambda that stores a value in the shared ActiveRequestHolder, the class comment, the arity comment and the local variables all talk about an "ImageResult". The value is actually an InterstitialAd. The click listeners that read the holder and pass the value to AdLoader.showAd use the same wrong name. Some also label the setter they hand over as "initializeApp". Anyone reading this code has to work out for themselves that an interstitial ad is being cached and shown. The names and comments should say that directly, with no change in behaviour.

Today CacheValueSetter.invoke casts its single argument to InterstitialAd. In either branch of the nested switch on kind it fetches ActiveRequestHolder.Companion.getInstance() and, only if that is non-null, assigns the value to holder.result. It then returns unit. Both instances behave the same. The type has always been InterstitialAd, but the locals are named imageResult and imageResult2, and the Javadoc and the constructor comment (arity 1) still describe "an ImageResult". So the naming, not the logic, misleads. I will rename the locals to interstitialAd and interstitialAd2 and reword the two comments. I will leave the duplicated switch structure, the null check on the holder and the super(1) arity alone. Restructuring them would be a behaviour-adjacent change that I don't need here.

The same misnaming runs through the callers that read holder.result before calling AdLoader.showAd. These are EditMenuClickListener, CameraControlClickListener and ItemClickListener, so they get the matching rename. The comment in EditMenuClickListener about the value staying null with no holder needs the new name too. In ItemClickListener the setter locals called initializeApp are misleading, since they store the ad. I'll call them storeAd. In EditMenuClickListener the fourth argument currently refers to AdConfig.DEFAULT. It should point at InterstitialAdSetter.DEFAULT, and that reference probably depends on the related renaming elsewhere, which I still need to confirm compiles cleanly across the project. Other files that reference the holder's result or these setters probably need a look for leftover "imageResult" naming.

Because this is a rename, tests should pin down that nothing moves. Invoking either CacheValueSetter instance with an InterstitialAd stores it in holder.result when an instance exists, and does nothing when the holder is null. Each listener still passes the holder's result, or null, to showAd.